The Material theme setup code is hard to read and maintain because it refers to nearly every type, helper and composition local by short, meaningless names. The color scheme type, its builders, the composer, the accent and blur locals, the tonal palette and the restart callback all have names that say nothing. Even the comments repeat those names. Anyone changing theme colors, dynamic color handling or the cross-window blur check must first work out what each name means. I want the theme code and its comments to use descriptive names, with runtime behaviour exactly as it is now.

Today MaterialThemeContent takes darkTheme, usePrivacyBlur, a content lambda and a composer. If nothing is passed it reads the night mode from the Configuration local. When usePrivacyBlur is set and inspection mode is off, it builds a dynamic color scheme: from the system color ids on API 34 and up, and from a tonal palette below that. Otherwise it falls back to the fixed DarkColors or LightColors. It then caches three things in composer slots: an AccentColors set, a motion spec and a cross-window blur state with its listener. It provides accent colors, motion spec and blur support as locals around the content, and it registers a restart callback on the recompose scope. All of that is written against names like gk, ik, t0, xl, o50, c5, wa0, as, wp1, xm, vl1, q0, a5, e70, qk0, ke, js, er0, sk0, mq, ge, w2, wj, h51 and gj0.

The logic itself is fine. The need is readability. The comments make it worse, because they explain things in the same terms ("wa0.a to read false", "the as.s palette", "ik.b and ik.e take every slot as a long", "xm.a is what L() returns", "gj0 re-runs this function"). So I give each of these a name that says what it is: the scheme type, the scheme builders, the composable lambda and composer types, the Android and inspection-mode locals, the tonal palette, the empty-slot marker, the accent kind, the motion scheme, the activity and lifecycle locals, the blur local and effect, the state types, the runtime effect helpers, the content lambda holder and the restart class. I also update every comment that quotes an old name.

I could instead keep the names and add explanatory comments, or put thin wrapper classes in front of the old ones. Java has no type aliases, so wrappers would add indirection and extra casts without removing the confusing names at their definitions. Renaming the declarations themselves is the only approach that helps every caller. It also has to happen across the project together. Other places use the same types: ComposeHelpers fields typed as the lambda or token classes, the content lambda holder whose kind 14 reads the scheme and the accent local, and the restart class that calls back into MaterialThemeContent. All of them need to move to the new names at once, and I still need to check the remaining users.

The care points are about not changing behaviour during the rename. The scheme builders take every slot as a positional long. Any accidental reordering still compiles and shifts colors, so the argument lists must stay untouched apart from the builder's name and the color helper's name. The composer call sequence must stay identical: the Y/r pairing, each X key with its p(false), and the L/g0 order of accent set, motion spec, blur state, then listener. The group keys (2066043529, 1192950181, -1673248816, 1192962853, -1672855984, -1672826746, -1381841463) stay the same, and so does the 56 flag passed with the provided values. The accent color class keeps both roles it had before: a static a(long) color helper and a static a local. It looks odd to have both on one class, and I may revisit that later, but splitting them is not part of this task.

The restart path deserves a check. The callback must be built with darkTheme and usePrivacyBlur as they stand after any overwrite, along with the original dummy. Its combine method must call MaterialThemeContent with a ComposerImpl and the updated changed flags. The content holder's kind 14 must still cast its first field to the scheme type and its second to the composable lambda.

For tests, the output must match what it was before. That means checking the first slot of LightColors and DarkColors, that inspection mode or a missing Activity reports blur as unsupported, and that fixed schemes are used when usePrivacyBlur is false. Recomposition must re-enter through the restart callback with the same arguments. A compile of the whole project is the main guard against missed references.